The risk control screen breaks on ordinary holdings data. When a row's market value (column 1) is empty, sorting the rows throws, so the list never shows. When a row's profit value (column 2) is an empty string, building the row colours throws. Separately, when the account figure is shortened to a "万" or "亿" unit, the number shown is cut from the raw account string rather than the formatted one, so it is wrong. Blank values should display cleanly, and the shortened account number should match its unit.

The row comparator handles null or short rows first, putting them ahead of valid rows. It then swaps rhs and lhs and passes column 1 through Double.valueOf to sort by market value, largest first. An empty string makes Double.valueOf throw, which aborts the whole sort. I want empty column-1 values to behave like short rows. Two empties compare equal, and an empty value sorts before a non-empty one. Only then does the numeric compare run. A truly non-numeric value still throws, and I leave that as it is. The sibling entrust screens are switching to a lenient Functions.parseDouble, which treats blanks as zero. I keep an explicit empty check here instead because it places blanks next to the short rows rather than among the zeros. It also leaves Double.compare's exact ordering untouched.

The colour loop already maps a null or "--" profit to "0" before calling parseDouble. An empty string gets past that check and throws, so I add isEmpty to the same condition. Blank profit is then counted as zero and drawn black, just like "--".

For the account figure, the suffix check looks at tmp, the formatted string. The cut length comes from tmp.length() - 2, but the substring is taken from account. That yields digits from the raw value, and can even go past account's length. Taking the substring from tmp shows the formatted number without its last two characters.

Tests should cover: sorting with empty column-1 entries mixed with numeric and short rows; an empty profit in column 2 producing zero and black; and a large account value rendering the shortened tmp text next to the 万 or 亿 unit.